The ProtoFactory entry points return a custom ProtoMessage type and hand their work to ProtoFactoryImpl. Their parameter names (api, listener, recursively, serviceTypeDescriptor) do not describe what they take. Callers need these methods to return standard kotlinx.serialization KSerializer instances resolved from a class, a type or a serializers module, so the results work directly with the serialization library. The ProtoOption annotation's default should also refer to KSerializer instead of ProtoMessage.

Right now every static method on ProtoFactory returns ProtoMessage (or a List) and delegates to a matching ProtoFactoryImpl method. The parameter names are confusing. A KClass is called api, a Function0 is called listener, a boolean is called recursively, and a SerializersModule is called serviceTypeDescriptor. Looking at the argument types, these methods are serializer lookups: a KClass, a KClass plus a list and a fallback, a module plus a KType, and a module plus type arguments plus a flag. So the natural move is to call SerializersKt directly and return KSerializer. createMessage(kClass) maps to serializer, and the three-argument overload maps to parametrizedSerializerOrNull. createService maps to serializer(module, type), filterServices maps to serializersForParameters, and createServiceMessage maps to serializerOrNull. I'm keeping the existing method names so call sites don't break, but renaming the parameters to module, type, typeArguments, serializers, elementClassifierIfArray and failOnMissingTypeArgSerializer so they say what they mean. Keeping a ProtoFactoryImpl layer would only add indirection over the library.

Edge cases: createServiceMessage and the three-argument createMessage can now return null. The one-argument createMessage and createService throw when no serializer is found. Callers that expected a non-null ProtoMessage need a look. ProtoOption's with() default changes to KSerializer.class, and any reflection that compares against ProtoMessage.class probably needs updating. Tests should confirm that each method returns the same serializer the matching SerializersKt call gives, and that the nullable variants return null for unknown types.